The view holder inner classes in the RecyclerView adapters have lowercase names that are hard to read and misspelled: `viewhodel` in MeRcyadapter and `viewhold` in RcyAdapter. They look like variables rather than types, which makes the adapters confusing to read and maintain. They should get one clear, conventional class name in both adapters. Behavior should stay exactly the same.

MeRcyadapter declares a private inner `viewhodel` extending RecyclerView.ViewHolder. It holds an ImageView `img` and a TextView `tit`, looked up by id in its constructor. onCreateViewHolder builds one into a local variable that is also called `viewhodel`, shadowing the type name. onBindViewHolder casts to it the same way. The result is lines where the type and the variable are both `viewhodel`, which reads badly. RcyAdapter has the same naming problem with `viewhold`, though its local is called `vh`, not `viewhold`. I'll rename both classes to a properly capitalized `ItemHolder`. In onCreateViewHolder I'll return the new holder directly. In onBindViewHolder the local becomes `itemHolder`.

This is purely a rename. The classes are private, so no outside code can refer to them, and the change stays within each adapter. I'm deliberately not touching the other issues the comments point out, namely the inflate with a null parent, which drops the root layout_ attributes, and the position captured at bind time. Fixing them would change behavior and belongs in a separate change. There is no logic to test here beyond compiling. A quick check that both lists still bind images, titles and click handlers as before is enough.